The end-padding values passed to the pooling and convolution shaders come from accessors named as if they were generic dimensions. That naming hides that they hold bottom and right padding. The code should make this meaning obvious so readers stop misreading or misusing these shader constants.

Today MaxPoolOperation fills padSizeX_end from nodeInfo.getDimension3() and padSizeY_end from nodeInfo.getDimension1(). In ComputeNodeInfo those accessors return padding[3] and padding[1]. The start constants already read padding[2] and padding[0] directly. So the values are right, but the names say nothing about padding, and they sit next to inputSizes getters where they look like shape queries. I want to rename them in ComputeNodeInfo to getPaddingBottom and getPaddingRight. Each keeps its existing body, and getPaddingRight keeps the comment that padding needs at least 4 entries. I'll leave the index layout alone rather than reorder padding itself, since other code probably depends on it.

Every caller has to move with the rename. Here that means the two end-pad constants in MaxPoolOperation. Conv2DOperation also uses the old names, for its end pads and for paddedWidth and paddedHeight. I still need to search the project for any remaining getDimension1 or getDimension3 callers. Behaviour should not change, so a test only needs to pin down that padSizeX_end equals padding[3] and padSizeY_end equals padding[1] for a node with asymmetric padding.